The add-chats-to-folder screen has fallen out of step with the folder code around it, and its view model no longer builds. Several things have been renamed: the dialog's selection type and its fields, the screen state fields, the folder item properties, and the search, filter and config accessors. The view model still uses the old names, so the screen can't be opened. The dialog now hands back the shared folder selection type. The view model should accept that type and return it, and it should fill the current screen state. Choosing chats, choosing filters, searching and the unsaved-changes guard should work as they did before.

Today `AddChatsFolderViewModel` takes an `AddChatsArgs` holding `includedChatIds` and `includedFilterIds`. It seeds `changesState` from those. Whenever the chosen ids change, it asks `listItemsProvider.getFolderItems` for the chosen items. It watches every filter through `observeFolders(Unit)`. It debounces the query by 100 ms before starting a chat search through `createFlowFromParam`, passing the initial chat ids as `excludeChatIds`. It then combines all of this into `AddChatsState.Content` using `query`, `selectedItems`, `availableFolders`, `allChats`, `maxChatsToAdd` and `canClose`. Close-guarding compares `initArgs` with `buildCurrentArgs()`.

Every one of those names has moved in the surrounding code. The state class now declares `chatsTotalCount`, `searchText`, `chosenItems`, `allChatFilters`, `allChatItems` and `canCloseScreen`. `FolderChatsSearchFlow` now overrides `createFlow` and emits `List<ChatListItem>`. Its params carry `includedChatIds`. The dialog's `onChangesAccepted` now receives a `FolderSelection`, and the dialog creates `AddChatsFolderViewModel` through its view model factory. So the fix is mostly a careful rename. The constructor takes `FolderSelection`, and `changesState` is seeded from `checkedIds` and `filterIds`. `buildCurrentArgs()` builds a `FolderSelection` so the dialog gets exactly the type it expects. Inside the combine, the fields are renamed to the new state names, the filter mapping reads `avatarUri`, and the regular chat item takes `chatName`. I could have added a small adapter that converts between the old args type and the new one. That would leave two types describing the same selection, though, and the dialog has already moved to the new one.

The search parameter deserves a closer look. The old code passed the initial chats as `excludeChatIds`, and the field is now called `includedChatIds`. I pass the same value, `initArgs.checkedIds`, because `searchWithFilter` receives it under that name. I still need to check how the search uses it. The filter is named `hiddenChatsExcludingSearchFilter`, and it probably uses those ids to decide which hidden chats stay visible. I should confirm that already-chosen chats still appear in results, so they can be unchecked.

Other calls change shape as well. `backendConfigBridge.config` becomes `getConfig()`, and the value now feeds `chatsTotalCount` rather than a "max" field. It is still the per-folder chat limit, so the screen's count still means "chosen out of allowed". `getFolderItems` now takes `includedChatIds`/`includedFilterIds`, and the filters flow is read through `observe(Unit)`. I also bring in the `WhileSubscribed` import. It probably belongs to the `stateIn` sharing policy, and I should check that it matches how `started` is written there. The state's lists are now typed as `List<FolderItem.FilterItem>` and `List<FolderItem.ChatItem>`. The filter mapping already builds `FilterItem`. The `when` over `ChatListItem` has to yield chat-item subtypes in every branch, and I need to check that the hidden-chat branch and the remaining branch still do.

`checkPendingChanges()` depends on `FolderSelection` equality. That holds if it is a data class over sets, so the order in which the user checks things doesn't matter. Opening the screen and closing it unchanged must still give `canCloseScreen = true`. Filters should still show only when the query is blank. `chatsChosenCount` should still count only `FolderItem.ChatItem` entries and not filters.

A test should pin down several things. Given a starting selection, `buildCurrentArgs()` returns an equal `FolderSelection` until the user makes a change, and `canCloseScreen` flips once a chat or filter is toggled. A blank `searchText` fills `allChatFilters` and a non-blank one empties it. `chatsTotalCount` reflects the config limit. Regular chats come through with their name in `chatName`. The search receives the initial checked ids in `includedChatIds`.